The AI conversation screen is hard to read and maintain. It refers to annotations, RxJava types, schedulers and Glide options through short, unclear names such as `o0_2`, `yd.b_2`, `ve.b_2.d()`, and Glide calls like `.n()` and `.w0(...)`. Nobody can tell from the source what threading or image-loading behaviour is intended, so reviewing or changing it means guessing. Neighbouring fragments have the same problem.

The screen should use the real, well-known library names for these annotations, types and calls. Its behaviour must stay exactly as it is: the same threading, the same request lifecycle, and the same avatar and poster rendering.

Right now `AiConversationActivity` annotates its overrides with `@o0_2` and `@q0_2` from package `d`. It holds its subscriptions in a `yd.b_2`, resets it with `disposables.e()` and adds to it with `disposables.a(...)`. Every API call runs `.subscribeOn(ve.b_2.d()).observeOn(wd.a_2.c())`. The avatar Glide chain calls `.n().w0(...).x(...)`, and the poster chain calls `.G1(0.15f).r(j_2.a).w0(...).x(...)`. These names say nothing about intent, and that is the real cost: someone reading `pollTask` or `sendMessage` cannot see which thread the network work runs on.

From how they are used, I read them as follows, probably:
- `o0_2` and `q0_2` are the non-null and nullable annotations, so they become androidx `NonNull` and `Nullable`.
- The holder is an RxJava `CompositeDisposable`. `e()` is `clear()` and `a(...)` is `add(...)`.
- The scheduler pair is `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for observing. That is the usual Retrofit arrangement, and the callbacks here touch views.
- In the avatar chain, `n()` is `circleCrop()`, `w0` is `placeholder` and `x` is `error`, each with `bg_ai_assistant_avatar`.
- In the poster chain, `G1(0.15f)` is `thumbnail(0.15f)` and `r(j_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I need to confirm each mapping against the library versions the build actually resolves before I trust it, because a wrong guess would still compile and quietly change behaviour. The strategy constant in particular needs a check.

The most delicate point is `clear()` versus `dispose()`. `handleIntent` resets the composite and then immediately starts new requests through the same field. `clear()` keeps the container usable. `dispose()` would make it silently drop every later `add`, and a second intent would then load nothing. So the reset in `handleIntent` must map to `clear()`. Wherever the activity tears down, it should keep whatever call it makes there now.

For the schedulers I use fully qualified names inline instead of new imports. That keeps the import block small while the rest of the project settles, and it makes each call site self-explanatory. Importing them is an equally valid later cleanup.

This is only a renaming pass. The scheduler pairing, the error handlers (`ignoreError`, `onConversationLoadError`, `onTaskPollError` and the others) and the order of the Glide options all stay the same. The requestId generation with `UUID.randomUUID()` is untouched.

The same cleanup is needed in the sibling screens that share these odd names:
- `HomeOtherChildFragment`, `CategoryFragment` and `LibraryFragment` hold `c_2` subscription fields that become `Disposable`.
- `CategoryFragment` and `LibraryFragment` use SmartRefresh types behind `ld.j_2` and `pd.*`, which become `RefreshLayout`, `OnRefreshListener`, `SimpleMultiPurposeListener` and `OnLoadMoreListener`, and `td.i0_2`, which becomes `Observer`.
- `RetryWithDelay` and `ServiceLocator` resolve from several different packages and need one consistent location.

Any remaining references to the old names elsewhere still need a look so the build doesn't end up with two parallel sets.

Verification is mostly behavioural equivalence. The project must compile with no leftover references to the old package names. A test should open the activity with one intent and then deliver a second one, and assert that capabilities and the conversation load both times, which guards the `clear()` choice. Sending a message should still show a placeholder, poll `getAiTask`, and update the UI on the main thread. The avatar should still render circular with the placeholder and error fallback, and posters should still show a low-resolution thumbnail first.